The photo tests check only that a saved photo exists and has the right dimensions. They never check how the app re-encodes the image it receives from the camera or gallery. If the JPEG quality used when storing a photo changed, or a step were dropped, the suite would still pass. I want the tests to pin the quality each photo is stored at: 85 for the first photo taken, and 90 for the second one added in the same flow.

Right now the camera test takes a photo, checks that its URI starts with FILES, decodes the stored file and asserts a width of 40. For the second photo it only asserts that `file(second.getLastPathSegment()).exists()`. Neither assertion fixes the compression the app applies. A stored file at any quality, or even the incoming bytes copied through untouched, would pass. I don't change production code. The test should lock in the qualities the app already uses, so the app probably needs a quick look to confirm which path produces each photo.

I'll add a static helper next to `file(...)` that rebuilds the expected file. It writes `picture()` into a byte stream with the existing `write` helper, which gives the bytes the camera or gallery would hand over. It then decodes those bytes with `BitmapFactory.decodeByteArray` and recompresses them as JPEG at the given quality. Finally it compares that size to the length of the stored file. Comparing decoded pixels would be weak, because small quality changes barely move pixels. The encoded size shifts with quality and is deterministic for the same encoder in the test environment. Comparing lengths instead of full bytes keeps the helper short and still catches a different quality or a skipped re-encode. The helper needs a `ByteArrayOutputStream` import. I call it with 85 for `first`, keeping the existing decode and width checks, and with 90 for `second`, where it replaces the bare existence check. A missing file would report length 0 and still fail.